The detail steps that share a base class override the same hooks under different names. This step uses names that its siblings use under other names. I want every step to share one naming, so the shared step code reads the same everywhere and is easier to maintain.

In this step, removeUnselected walks the IllegalSignRemoval items with an iterator and drops the unselected ones. It assumes the list is set, so a null list throws. getParentErrorText returns the illegal-sign-removal parent error string. The sibling steps override the same hooks under other names: getParentError, getCategoryError, filterItems, buildDetails, getDetailsText and getSummary. The shared step base classes are probably being moved to one vocabulary, so this file has to follow. Here that means onItemDeselected for the filter and getTitle for the error text. Both bodies stay exactly as they are. Only the override names change.

One trap needs care. In the single-picker steps, getSummary(request) becomes getItemText, and getSpinnerText(Context) takes the name getSummary. A stale override could end up as a silent overload instead of a compile error. Keeping @Override on every method guards against that.

I still need to check the base classes, and every caller of the old names, in the files that change with this one. A test should confirm that the base step still calls the renamed hooks. It should also confirm that the unselected items are still removed in place, and that the same string resource comes back.